The dosage confirmation screen (DosageSure) does not compile against the current project. It imports the list widget from a package where it no longer lives. It declares a field twice. It also treats the order's visit type as a string when it is not. The money line can also fail at runtime, because the price is passed to a two-decimal format that needs a floating-point value. I want the screen to build and to show the department price as before, e.g. "12.00元".

The class imports JListView from com.zalsabex.zs.widget, but the widget classes are now split. MySpinnerAdapter stays in com.zalsabex.zs.widget, while JListView sits in the top-level widget package next to CornerImageView. So I point only that import at widget.JListView.

The BaseAdapter field drugadapter next to lv_group2 is probably a duplicate of another drugadapter declaration elsewhere in the class. That is a compile error. I drop this one and keep the other, since setAdapter(drugadapter) and notifyDataSetChanged() still need it. In the order-confirm callback, OrderConfirmBean.getVisitType() returns an int, so the local mVisitType has to be an int. I still need to check every later use of mVisitType, such as equals calls or string comparisons, and make them numeric.

For the price, String.format("%.2f", ...) throws IllegalFormatConversionException when it gets a boxed integer. getDepaPrice() probably returns an integral type, so I cast it to double. This matches the same fix in SubsequentSure and OrderConfirmActivity. Changing the bean's type would affect every caller, so the cast is the smaller fix. A test should pin down that an item with a whole-number price shows that price with exactly two decimals followed by 元. It should also check that the screen builds and fills lv_sldosage when an item is picked.